In the recommended-practice list adapter, the local variable for a row's mutated GradientDrawable background is named `WH`. The name says nothing and does not follow Java naming conventions. Give it a plain descriptive name, in line with the other adapters being cleaned up, so the binding code reads clearly and behaves exactly as before.

In the bind method, the adapter takes llBack's background, calls mutate() so the colour change stays on this row, and casts the result to GradientDrawable. It then sets the colour from Color.parseColor(data.getBackground()). The local holding that drawable is called `WH`. An uppercase two-letter name looks like a constant and hints at width/height, which misleads. I'm renaming it to `drawable`, the name the sibling adapters use for the same pattern (FamosTeacherCourseAdapter had `gg`, and TopicListAdapter already uses `drawable`), so all of them read the same.

This is only a rename. The mutate() call, the cast and the parseColor call stay as they are, along with the existing comments about the GradientDrawable requirement and invalid colour strings. Both uses of the variable are in the same block, so nothing else in this file needs to change. No new test is needed. Existing binding behaviour, such as a row getting its colour without recolouring other rows, should be unaffected, and compiling the file is the main check.